When the login dialog first opens, the second tab's background does not match the one it gets once tab 0 is selected through the tab listener. A login dialog that the system recreates without an activity also fails to build its layout. Both should work: consistent tab backgrounds from the start, and a recreated dialog that shows all its tabs.

Today `LoginDialog` sets the tab backgrounds by hand right after `setCurrentTab(0)`, because no select listener is attached yet. Tab 1 gets the `yyj_sdk_dialog_tap_bg_left` drawable. The listener probably gives tab 1 the flat `yyj_sdk_tap_bg` colour when tab 0 is selected, so the dialog looks different depending on how tab 0 came to be selected. I am switching tab 1's initial background to that colour so the hand-set state matches the listener's. Separately, `mActivity` is set only by the activity-taking constructor, and every resource lookup goes through it. When the framework recreates the fragment through the no-argument constructor, `mActivity` is null and `ResourceUtils` lookups fail. Filling it from `getActivity()` when it is null, in `getLayoutResId`, seems to be the earliest point that needs it. That is less invasive than reworking every lookup to use `getActivity()`.

In the dialog test, the initial check for tab 1 should expect the `yyj_sdk_tap_bg` colour as a `ColorDrawable`, matching what it already expects after clicking tab 2. The test should also show a `new LoginDialog()` on the game's support fragment manager and confirm that tab 3's title renders, which proves the layout and resources resolved without an injected activity.